The detail screen base class has drifted from the offer model, the view model and the partner detail screens built on it. The partner screens implement different hook names, so they no longer compile against it. On top of that, three things behave wrongly. A joinable offer shows the "complete" button label. Error code 9999 never shows its confirm dialog. The config colour lands on the type colour instead of the reward colour. Partner screens also need a way to hide the header title after creation. The base should line up with its collaborators and behave correctly again.

The base activity drives every offer detail screen. Subclasses supply the content layout, the footer colour, the banner height, the reward text and title styling, and a hook for extra views. The base then observes two view models and binds an OfferDetail onto the shared views. The hook names the base declares (getContentLayoutId, getFooterColor, getBannerHeight, styleTitle, bindExtraViews, getRewardText) are not the names the partner screens implement. The accessors it calls on OfferDetail and on the offerwall view model also no longer match those classes. OfferDetail now exposes setRewardColor, getAdCategoryInt and getCoin, and has no type-colour setter or app-name title source.

I'm aligning the base with what already exists rather than renaming every caller. The abstract hooks become getLayoutId, getThemeColor, getScaledHeight, applyTextStyle, initCustomDetailView and getDetailText. The default helpers subclasses can delegate to become getDefaultScaledHeight, applyDefaultTextStyle and getDefaultDetailText. The observers switch to getAttpResult, getCompResult, getErrorState and getLoadingState. The comment about pointColorEnabled has to name the new hook, because the ordering it describes still holds. The flag is reset after initCustomDetailView runs, so a subclass that turns point colour off there is overridden.

The renames also surface real bugs. In applyDefaultTextStyle, state 1 falls back to the "participation complete" string when the server sends no button text. By the mapping in getParticipationState's doc, state 1 means status 0 or an unknown status, a joinable offer, so its fallback should be the join string. State 0 keeps the complete label on a gray card. Next, the 9999 branch builds the confirm dialog through DialogFactory.createConfirmDialog but never calls show(), so the user sees nothing. It needs show(), like the toast branches beside it. Finally, when the item info's configured size is neither 0 nor Constants.DEFAULT_COLOR, that value should set the reward colour. The type container's stroke colour then comes from getAdCategoryInt through OfferwallUtils.getColorForType. The title's default formatting passes the coin value rather than an app name.

Partner screens hide the header title after super.onCreate. I'm adding a public method for that, and it checks headerTitle for null. A screen that finished during init never bound the title, and a blind setVisibility there would crash. The error helpers on the error object are now isCode11 and isCodeGroup2. Their roles don't change. Completed codes add a completed app key, group-two codes add a daily app key, and both still toast the message.

Other code has to follow. Every concrete detail activity needs its overrides renamed, and any that called setButtonText, computeBannerHeight or getDetailTitle as defaults need updating. The view model and OfferDetail must really expose the accessors I'm switching to; I'll check this against those classes before building. I also need to check whether the applyFooterColor guard still fits. It skips when getThemeColor returns 0, which reads as "no colour". Whether partner themes rely on that needs a look.

A test should pin the state 1 fallback: with empty server button text, the label is the join string in the reward colour. It should check that a 9999 error shows a dialog, and that known codes record the right kind of app key and toast. It should check that a config value of 0 or DEFAULT_COLOR leaves the reward colour unchanged while any other value replaces it. It should confirm that hiding the title is a no-op when the header was never bound. One more point matters: getParticipationState records the app key on every call for an offer that requires ATTP, and both the click handler and the button styling call it. So the test should allow for repeated recording rather than assert a single call.